The API date pattern "yyyy-MM-dd'T'HH:mm:ss" and the display patterns for date, hour and the date picker are typed out as string literals in many screens. These include the bus journey list, ticket lists and ticket details, and bus search. If the backend format changes or one copy gets mistyped, those screens would parse or show dates inconsistently. The patterns should be defined once and shared everywhere.

In BusJourneyListViewHolder, shouldNextDayHeaderBeAdded parses the journey departure string with the literal "yyyy-MM-dd'T'HH:mm:ss". It then compares the result against session.lastSearchedBusJourneyDate using DateUtils.isNextDay. The same literal is repeated in FindTicketsFragment, FindTicketDetailActivity, ListTicketViewHolder and SearchBusFragment. Those files also hard-code the display patterns "dd.MM.yyyy", "HH:mm" and "dd MMMM EEEE", and the search-window patterns with fixed 00:00:00 and 03:00:00 times. Nothing forces these copies to agree, so one typo could quietly make a parse fail in only one screen.

I'm collecting them as named constants in a DateConstant class under presentation.constant. Here I use DateConstant.API_DATE_FORMAT, and the other files get matching entries for display and search. A shared constant is better than another DateUtils helper because the parsing logic stays the same and only the pattern string moves. The constant values have to match the old literals exactly, including the quoted 'T' and the fixed search-window times. Otherwise the next-day header and the past/future ticket split change behaviour. A test should check that each constant equals the old pattern, and that shouldNextDayHeaderBeAdded still flags a departure that falls on the day after the searched date.